Choosing a picture from the gallery on the scan-code screen can crash when the content resolver returns an empty result, because the code reads from the cursor without checking that it holds a row. Picking an image should fail quietly instead. Separately, the rationale dialog shown for the photo-library permission wrongly talks about the camera permission, which misleads users about what is being asked.

After a gallery pick, the code queries for the document id, calls cursor.moveToFirst(), ignores its result, and reads cursor.getString(0). It then queries MediaStore for the DATA column in the same way. If either query returns a non-null but empty cursor, moveToFirst() returns false and getString throws, which crashes the activity. I want to use the boolean from moveToFirst() so that a missing first row gives a fallback value. For the id I fall back to an empty string, not null, because the very next step calls substring on lastIndexOf(":") + 1, and an empty string passes through that unchanged, where null would throw. For the path I fall back to null, which matches the value imagePath is set to before the lookup, so the code that runs afterwards probably already handles a missing path. A test should cover an empty first cursor and an empty second cursor and check that neither throws and that imagePath ends up null.

The rationale dialog in onPermissionRationaleShouldBeShown belongs to the album-read permission request, yet its message says the camera permission was denied. I only change the text so it names reading the photo album. The button labels and dialog setup stay as they are.